In the unit master entry form, entering only spaces in the Hindi or English name field passes validation, and the unit is probably saved with a blank name. Whitespace-only names should be rejected with the same "Required Field" error as empty ones.

Right now `validateField` checks `binding.etNameHi` and `binding.etNameEn` with `getText().toString().isEmpty()`. That runs on the raw text, so a name made only of spaces counts as filled. The existing comment says such input is sent as an empty string, which probably means the value is trimmed later when the request is built. So the check and the value sent disagree. The simplest fix is to apply `trim()` before `isEmpty()` in both conditions, so validation looks at the same thing that gets submitted. I still need to confirm where the trim happens downstream.

I'm keeping the else-if chain as it is. Only the first empty field gets an error, and the English field is checked only once the Hindi one passes, so I'll reword the comment to match the new behaviour. Padded input such as "  kg  " still passes. A test should cover whitespace-only input in each field, expect "Required Field" on it, and check that isValid stays false.